Logging calls across the notes app reach the shared loggers through inconsistent names. One accessor is called `logger` and another `DEFAULT`, so a reader cannot tell which output a call goes to. Some sites also use terse one-letter level methods such as `d` and `e`, while others spell the level out. We want every call site to use clearly named logger accessors and spelled-out level methods. Tags, messages and levels must stay exactly as they are. The logging API should then read the same everywhere, which makes it easier to review and harder to misuse.

In the navigation animator helper, every diagnostic line goes through `NoteLoggers.logger.d(TAG, ...)`. The calls sit in the animator listeners for the two tab show and dismiss paths and in the delayed `postDelayed` block that hides `mTabNavigationView`. The general show and dismiss listeners use it, and so do the numbered "show 1/2/3" and "dismiss 1/2/3" listeners built in `initToolNavigationAnimatorSecondary`. The remaining calls are in `showToolNavigationWithoutAnim` (both overloads), `hideToolNavigationWithoutAnim` and `tabNavigationExitAnimRunning`. All of them are debug-level messages with the class `TAG`.

The problem is naming rather than behaviour. `NoteLoggers` offers `logger` in some places and `DEFAULT` in others, for example in `SuperTextAction`. Neither name says which logger it is, and the short `d`/`e` methods sit next to the spelled-out `log(level, ...)`, `error` and `errorWithThrowable` calls elsewhere. The same work is being done across the module. `logger` becomes `untitledLogger` and `DEFAULT` becomes `defaultLogger`, and `e` becomes `error`, in files like `ResultHandlerManager`, `SuperTextAction` and `CropActivity`. This file has to follow, or it stops compiling once the old accessor goes away. Whether the old names are removed outright or only deprecated still needs a check in `NoteLoggers`; either way this class should move now.

For each call I switch to `NoteLoggers.untitledLogger.debug(TAG, ...)`. I use `debug` instead of `log(Log.DEBUG, ...)` because every call here is a plain debug message. The named method is shorter and matches how `CropActivity` already uses `error`. I keep the untitled logger rather than moving these calls to `defaultLogger`. `logger` maps to `untitledLogger` everywhere else in this work, and changing which logger receives these messages would be a behaviour change hidden inside a rename. I also leave the message strings alone, including the oddities: the double space in "show:  onEnd " and the trailing spaces. Log filters or people grepping for these strings should keep matching.

A few spots need care. Some log calls sit next to state changes, and the ordering must not move. The "Two dismiss Tab : onEnd" call comes before setting the view to `GONE`. The "Two show Tab : onStart" call comes before making it `VISIBLE`. "dismiss 2" logs before resetting `mToolNavigationViewSecondary?.alpha`, and "dismiss 3" logs before `mToolMenuView?.alpha = 0f`. In `tabNavigationExitAnimRunning` the message interpolates `$mTabNavigationAlphaExitAnimRun`, so the string template has to survive intact. The function's nullable-but-never-null return type stays as it is.

I also need to check that `debug` on the untitled logger takes the same `(tag, message)` shape as `d` did. It should not add formatting, level filtering or a throwable parameter that would change the output. If `debug` is gated differently from `d`, for instance by a build flag, these animation traces could disappear in some builds. That needs a look in the logger implementation before I rely on it.

Since this is a pure rename, the main test is compilation plus a search that no `NoteLoggers.logger` or `NoteLoggers.DEFAULT` references remain in the module. If there is a logger test double, a focused test could run a show and dismiss of the tool navigation and assert two things. The same tags and exact message texts are emitted at debug level, and the visibility and alpha side effects in those listeners are unchanged.